The list adapters each pull their row item type from a different package and use a loading view holder with its own binding call. Every adapter should share one row item hierarchy and one loading view holder with a uniform binding method. Screens should still open on a single loading row until real data arrives.

LevelAdapter2 imports its row type from items.LevelItem and its spinner holder from app.ui.LoadingViewHolder. It seeds its list with LevelItem.LoadingItem and binds that row through bindLoadingState. Sibling adapters such as LevelAdapter, StatisticsAdapter, AboutAdapter, TopicAdapter, DbTypeAdapter2 and AllQuestionsFtdAdapter get "LevelItem" from other packages (levels, app.model, model). The same loading concept is therefore spread over several types, and that split is what I'm removing. I'll point every adapter at the one shared hierarchy and import it under the alias LevelItem. Renaming every reference would give the same result, but the alias keeps casts like LevelItem.OpenLevelItem and LevelItem.LockedLevelItem untouched. I still need to confirm the shared type actually declares those nested classes.

The loading row becomes LoadingListItem, and the holder moves to app.viewholders with a plain bind method. Every adapter's initial list and its onBindViewHolder branch must change together, or the cast will fail at runtime. A test should check that a fresh adapter holds exactly one loading row and that binding it to LoadingViewHolder succeeds without a ClassCastException.